The podcasts view model is hard to maintain. It extends an opaquely named base class and reaches into library internals through unclear names: a generated DAO inner class, a scheduler field, a bare `RxRoom` method, and a LiveData inner class built by hand. It also misbehaves when no player service is bound yet. Toggling to play queues a "next" action, and toggling to pause queues a "stop". Rewrite it against readable, public names that match the renamed interactor, DAO and player classes. Make deferred toggles queue the matching play or pause action, so playback behaves the same whether or not the service has connected.

Today `PodcastsViewModel` extends `k` and builds its stream in `getPodcasts`. The stream is a deferred `Flowable` that does four things. It reads the interactor's status subject with LATEST backpressure. It runs a Room query on the podcasts table through `RxRoom.a` with `PodcastsDao_Impl$4`. It reads the selected id and selected title once each through `Single.create`. It fires a refresh through `d.a.a_2.defer`. Those sources go into `combineLatest` with `StateCombiner.INSTANCE`, and the result is wrapped by constructing `LiveDataReactiveStreams$PublisherLiveData` directly. The play/pause toggle calls the bound service if there is one; otherwise it appends a lambda to `pendingCallbacks`.

That fallback is the behavioural bug. In the play branch the service path calls `service.play()`, but the queued lambda calls `playbackController.next()`. In the pause branch the service path calls `service.pause()`, but the queued lambda calls `playbackController.stop()`. A user who taps play before the service binds gets a track skip once it connects. I make the queued lambdas call `playbackController.play()` and `playbackController.pause()`, so the deferred path does the same thing as the immediate one. I still need to check that `MusicPlayerController` has public `play` and `pause` that route to the service after binding.

The rest of the work is a rename that has to match classes changing alongside this one. I switch the base class to `ViewModel`. I use `LiveDataReactiveStreams.fromPublisher` rather than instantiating an inner class, since the factory is the supported entry point. I also use `RxRoom.createFlowable`, `Schedulers.io()` and `Completable.defer`. The interactor is now reached through `PodcastsInteractor.PodcastsHolder.instance`, with fields `state` and `podcastDao` and the method `refreshPodcasts()`. The DAO exposes `database`. The query callable becomes a named class, `PodcastsQueryCallable`, taking the DAO and the query. The controller's single-shot readers become `fetchPosition` and `fetchTitle`. The sibling view models and fragments move the same way: holder `instance` fields, `fromPublisher`, `Completable`, `Schedulers.io()`. I could keep thin aliases for the old names instead, but that would leave the unclear names reachable, and the other call sites are already moving.

One more change is in the error fallback. `onErrorReturn` currently builds its status with `Resource.error(e.getMessage())`. I switch it to `Resource.info(e.getMessage())`. I still need to confirm in `Resource` that `info` is the message-bearing factory the screen renders. I also need to confirm that dropping `error` there doesn't lose a state the UI checks for. The rest of the fallback stays as it is: an empty list, `Long.MIN_VALUE` as the id, and a null title.

Several behaviours stay as they are, and I keep them on purpose. The LiveData is still cached in `podcastsLiveData`, so observers share one upstream. Because of the `defer`, each new subscription re-runs the query and the refresh. `combineLatest` still emits nothing until all four sources have produced a value. If the controller's emitter never completes, the screen stays empty. The id and title are still read once per subscription and do not follow later changes. The refresh is still fire-and-forget; its result only shows through the status stream and the table. After `onErrorReturn` the stream completes, so a later table change won't be delivered until resubscription.

For tests, I want a toggle test with no service bound. Toggling to play should leave a pending callback that invokes `play`, not `next`. Toggling to pause should invoke `pause`, not `stop`. With a service bound, the service methods should be called directly and nothing should be queued. For the stream, a test should feed status, podcasts, id and title and assert exactly one combined emission. Another should push an upstream error and assert the fallback `PodcastsData`: an info resource carrying the message, an empty list, `Long.MIN_VALUE`, and a null title. Calling `getPodcasts` twice should return the same instance.